In the print action of the unidentified found person view, the report helper is held in a local with the meaningless name `obj`. That makes the handler harder to read. The local should get a name that says what it holds, and printing behaviour must stay exactly as it is.

When `printButton` fires, the handler reads the language id from the logged-in user and creates a `CallIIFReports`. It then calls `printUnidentifiedFoundPersonReport` with `UnidentRegNum` and that id. Checked exceptions such as `ClassNotFoundException` and `IOException` go only to the `Logger`, and the comment already notes that the user sees no message. The only problem here is readability. The name `obj` tells a reader nothing, so I'm renaming it to `reports`. It still has to read as the report helper, but `reportHelper`-style names are longer without adding much. The same kind of cleanup is happening in the other details panel, where the variable `str` becomes `firstDigit`.

This is a pure rename inside one block. The object, the call arguments and the catch clauses all stay the same. The silent failure handling is left alone on purpose, because changing it would mean changing behaviour. No test should change. Any existing print test should still pass unchanged, and the class must still compile.